The Robolectric tests that talk to the loopback chat servers depend on run order. When a test class is the first in the JVM to create an Application, the servers and their settings are not yet there, so the class can fail or connect to the wrong place. Every test class should work whether it runs first, alone or in any order.

Each of these test classes runs under RobolectricTestRunner and uses ChatServers to reach the loopback IM and HTTP servers. Nothing in the class makes sure those servers and their settings exist before Robolectric builds the first Application in the JVM. The Application probably reads the server addresses when it starts. So whichever class happens to run first sees missing or default settings, and later classes only pass because an earlier one already set things up. ChatTestSupport.servers() is the shared entry point, and it probably starts the servers once and leaves them running.

I'll give every such class a static @BeforeClass that calls ChatTestSupport.servers(). It runs before any test method, so it also runs before the runner makes the Application for that class. Calling it from a per-test @Before would come too late. Relying on a suite or runner order would break again when a single class is run alone. The call has to be idempotent, so that a repeat from the next class reuses the running servers. That still needs a look in ChatTestSupport. Checking: each class, run alone in a fresh JVM, should pass.